The tiku subject selection adapter, like several other list adapters in the app, builds on a base adapter and view holder known only by the unclear names `a_2` and `c_2`, whose methods are single letters such as `a`, `c` and `a()`. Nobody can tell at a glance whether a call sets text, sets a colour or fetches the row view, so the code is hard to review and risky to change. The adapters should build on the recyclerview adapter library's `CommonAdapter` and `ViewHolder` with their named methods, and behave exactly as they do today.

Today `TikuSubjectSelectAdapter` extends `a_2<TKSubjectEntity>` and overrides `a(c_2, TKSubjectEntity, int)`. Inside it, `holder.c(id, colorRes)` colours the subject text: `cl_47c88a` when `getIsSelect()` is true, `cl_999999` otherwise. `holder.a(id, text)` sets the name. The zero-argument `holder.a()` supplies the whole row view to `BindingClickHelper.bindClick`. The method does what it should. The problem is that the same letter `a` means three things: the binding callback, the text setter and the row getter. A reader has to guess which is which from the argument types.

I plan to swap the two imports for `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. The override becomes `convert`, and each call maps to its named equivalent: `setTextColorRes`, `setText` and `getConvertView`. I am choosing a rename over wrapping the old calls in local helpers, because helpers would leave the unclear base type in place and would have to be repeated in every adapter. I keep the if/else that sets a colour in both branches, so a recycled row never keeps an earlier selection colour. I also keep the click on the root view. I update the comment that mentions `holder.a()` so it names the new call.

The same move is needed in the other adapters that share this base: `RecommendCourseAdapter`, `OpenClassAdapter`, `StudyDirectionAdapter` and probably more. In those, the context field read as `b` becomes `mContext`, and other single-letter holder calls map to names such as `getView`, `setImageResource` and `setBackgroundRes`. Each call needs its overload checked so that the text, image and visibility setters are not confused. A test should pin down three things: a selected entity shows green text, an unselected one shows grey even when its row is reused, and tapping the row root still reaches the `ItemClickListener` with 65298 as the third argument.